The album screen's options sheet has a delete-album row, but nothing happens once the user confirms it. The album stays on the server and the screen stays open. Confirming should delete the album on the server. For an owner that removes it, and for a partner it means leaving it. The screen should then close back to the albums list. If the server refuses or the request fails, the user should see the error the same way upload errors are shown.

Today PhotoStepsAlbumViewModel can load and refresh an album and upload photos into it. It has no way to remove the album. The service interface offers a disconnect endpoint but no delete, so I need a DELETE call on the album path in the repository's API. The view model then needs a suspend deleteAlbum that resolves the album id. It uses the loaded albumState first and falls back to selectedAlbum. If neither is set, it quietly does nothing.

I don't want a new spinner and error channel for this. Instead I'll reuse _uploadFlow and _uploadErrorFlow: the upload collectors already drive the progress view and the error display, and a delete request should look the same to the user. A non-successful response goes through ErrorMapper.getErrorMessage. A thrown exception goes through ErrorMapper.fromThrowable, and the progress flag is reset on both paths.

Success has to close the screen. That is a one-off event, so I'll expose a MutableSharedFlow with a buffer of one. The emit then won't suspend when the collector is briefly busy, and a fragment collector can pop the back stack.

Around this, the menu listener needs the confirm dialog and a click action that launches deleteAlbum. A test should open the sheet, tap delete, and confirm. It should then check that the app is back on an albums list that no longer contains the album.